The start page test only checks that the home tab shows its section texts and some carousel covers. Two things a reader sees first go unchecked. One is the latest-issue header: its title, its read button and the date and article line under them. The other is the banner, which should open its issue. A regression could leave the header text invisible or unreadable, or leave the banner doing nothing, and the suite would still pass. I want the start page tests to cover both. The header must show the issue's title and read button in readable colours. Tapping the banner must open that issue in the reader, through sign-in when the issue needs a subscription.

Today the existing start page test launches the activity through ContentServerRunner.launchStartPage and walks the view tree. It collects texts and ImageView covers and asserts that "My content" is present and that covers are not empty. Nothing looks at the header_info_container, and nothing clicks anything. So the header and the banner's tap behaviour are both untested. The carousel also needs a look. updateIssueListFromDays passes component.titles to loadIssueDays, and that field is probably not the current title set when the request runs. Asking the data source for getTitleIds at that point reads the live value, so I switch to that.

For the header I extend the existing test rather than launching a second activity, since it already has the server-backed page up. The title comes in asynchronously, so I first wait until title_text reads "Today's Courier". For both the title and read_button I check that the text is shown, has height, is non-empty, and has a fully opaque current text colour, with alpha equal to 255. The colour check is what catches text that is laid out but cannot be read. The info_text line holds the date followed by the article count. The date varies, so I only assert that it ends with "3 articles". I note in a comment that the component hides this line on phone screens; the test still reads its text.

The banner gets its own test. I find it by its content description, "Garden Monthly: the kitchen garden issue", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I wait until it is found and its drawable has loaded, since clicking an empty placeholder would not prove much. garden-1 needs a subscription, so the click should bring up the sign-in first. I wait for the fragment under LoginModalDialog.getStaticDialogTag, then fill username_input and password_input with the anna test account and press login_button. After that, ContentServerRunner.nextReader should return the intent that was started. I assert that it targets ArticleReaderActivity and carries issue_id "garden-1".

There is one edge case in the banner search. findViewsWithText appends to the same list on every poll. That is harmless because I only need the first hit to be an ImageView with a drawable, but the cast assumes the description belongs only to the banner image. The waits rely on ContentServerRunner.waitUntil's own timeout, so a slow server fails clearly instead of hanging.

Something else has to change with this. The Launch harness should size the shadow display to 1080 by 1920 so the page lays out the cells a screenshot shows. It should also wait until no visible issue_cell_thumbnail_image still holds the placeholder_issue drawable before printing. Otherwise the printed tree races the cover loads. The tests should pin down readable header text, the exact title, the article count, and the full flow from banner tap through sign-in to the reader intent for the right issue.